Several native classes in the ai module each build their own error values by constructing the runtime's internal error object directly, and they do not all do it the same way. One attaches an empty anydata detail map while the others pass no details at all. Errors returned from document loading, chunking, context lookup and the RAG defaults should all be produced one consistent way, with the same type, the same detail shape and cause handling, and the same messages as today. That keeps error values uniform for Ballerina callers and stops each class from depending on runtime internals.

In the document loader class, every failure path goes through a package-private static createError(String, BError). It wraps `new ErrorValue(Error.get(), StringUtils.fromString(message), cause, null)`, so the ai Error type, the message and the cause are set and the detail is null. It is used for the blank path check, for an unsupported file extension, and for the IOException/RuntimeException catch blocks of the PDF, DOCX, PPTX and plain-text readers. In every one of these calls the cause is null. The rag, chunkers and Context classes each carry their own near-copy of this helper. The Context one differs: it builds an empty MapValueImpl of anydata and passes that as the detail, so errors from getWithType have a different shape from loader or chunker errors.

The cause is duplication against a low-level runtime constructor. Each class chose its own detail argument, and each imports the internal ErrorValue class. The generated module code already offers a shared error-construction routine in the module's utils, taking the error type, the message and an optional cause. Routing every call through it gives one place that decides the detail shape.

I could keep data_loaders.createError and have it forward to the shared routine, or promote one of the existing helpers and reuse it elsewhere. A forwarding wrapper still leaves four small helpers that can drift apart again, and promoting the Context version would spread its empty-map detail rather than settle the question. So I call the shared routine directly with Error.get(), drop the local helper, and drop the ErrorValue import, which then has no other use in this class. What detail value the shared routine attaches is probably its own choice. I need to read it to confirm that callers matching on the error detail are unaffected. Because createError was package-private and static, I also need to search the package for any other class calling data_loaders.createError before deleting it.

The same change goes into rag (both config checks, both BError catch blocks, the missing-id stream lambda, and the thrown error in aiValueCreator), into chunkers' argument validation, and into Context, which now also reads the entries key from the generated EntriesKey constant. Message strings must stay identical. I only rewrap the long lines, keeping the concatenations in the same order.

Tests should pin down that loadDocument with a blank path, and with an unknown extension, still returns an ai Error with exactly the current message and no cause. A corrupt PDF, DOCX or PPTX should still yield "Failed to read ... file '<path>': <reason>". For rag, the default-provider failure should keep the original BError as its cause. For Context, getWithType errors should now carry the same detail shape as loader errors.